When a page in our web view asks for a device resource such as the microphone or camera, the app grants it straight away and the user never hears about it. The user should be asked first. The page gets the resources only when the user agrees, and declining should deny the request.

Today onPermissionRequest posts a Runnable to the activity's UI thread, and that Runnable calls permissionRequest.grant(permissionRequest.getResources()) unconditionally. Any page loaded in the view, including the billing pages, therefore gets every resource it asks for with no user involvement. The fix belongs inside that Runnable. We already have UjMaterialAlertDialog, whose createDefaultDialog takes a title, a message and an AlertDialogEvent callback that reports a ButtonType. I'd rather reuse it than build a bare AlertDialog, so the prompt matches the rest of the app. The message will be the request's origin followed by Arrays.toString of the resources, which means adding an import for java.util.Arrays. Only ButtonType.Positive grants. Every other button calls deny(), so nothing that isn't an explicit yes can leave the request hanging in a granted state. Whether dismissing the dialog without pressing a button reports any ButtonType still needs a look.

For the test, I'll extend the existing billing flow. It will hand the chrome client a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE and idle the main looper. It will then assert that nothing was granted before the user answers. Last, it will click the dialog's neutral button, which is probably the default dialog's Cancel, and check that deny ran and grant did not.